Sound files and texture or animation names are written as literal strings wherever they are used, for example "sound 15 (Ouch).ogg" appears in several actor and fighting scripts. A typo only shows up at runtime, and renaming an asset means hunting down every copy. We want every asset name referenced from one central place, so the compiler catches mistakes and a rename means editing a single definition.

In the actor body collision handler, a hit by an enemy plays "sound 15 (Ouch).ogg" and picking up a crystal plays "sound 33 (gotGem1).ogg". Both are passed straight to SystemMsgAudio.newMsg with PLAY_SOUND. The same ouch filename is repeated in the fighting actor script and in StateDropWater. Other states hardcode animation names such as "man-pain" and "man-run". Nothing ties these copies together, so a misspelling in any one of them fails silently when the sound or texture is looked up. I will route them all through constants on com.prirevan.xscape.Res. This file then uses Res.SND_OUCH and Res.SND_GOT_GEM and needs the import. I'm not adding a lookup layer or an enum: the audio and asset calls already take strings, so plain string constants drop in with no change in behaviour.

The edge case is keeping each constant's value exactly equal to the current filename, spaces and parentheses included. Otherwise a sound stops playing with no compile error. StateRoll's swish sound is named SND_JUMP_2, so I need to confirm that its value is still "sound 7 (swish).ogg" and not a different file. The same swap is needed in the fighting scripts, the drop-water and spring states, and the Facebook button. A useful test loads every Res constant through the asset system and asserts that each one resolves.